The view element base class has parameter names that mislead readers. setRect takes what look like two x and two y coordinates, but it stores the first pair as the origin and adds the second pair to it. The draw method declares positions. invalidateLayout takes a "heightMs", and the text-wrapping helpers take a bare "i" as their width limit. These names make the code hard to read and easy to misuse. Each parameter should be named for what it actually means. The running behaviour must not change.

Reading this class, setRect(xPos1, yPos, xPos2, yPos2) writes rect[0] = xPos1, rect[1] = yPos, rect[2] = xPos1 + xPos2 and rect[3] = yPos + yPos2. The second pair is clearly a width and a height, not a second corner. A caller reading the signature could easily pass absolute end coordinates and get a far corner pushed out by the origin coordinates. Renaming the parameters to x, y, width and height makes the signature match the arithmetic.

The other names have the same problem. In wrapText and wrapTextAndJustify, i is the pixel limit compared with strict less-than against paint.substringWidth. That happens both in the word-level loop and in the character fallback for a word wider than the limit. I'll call it maxWidth and update the comment above wrapText to match. invalidateLayout(xValue, heightMs) only clears lines, and a width/height pair is the natural reading, so I'll rename it to that. The abstract draw(gc, xPos, yPos) is probably handed the available width and height rather than a position; StringItem's drawing code, for one, clips to a width. So I'll name it (g, width, height). I still need to check the other overrides and call sites to confirm that reading before I settle on the names.

I'm only renaming, not changing signatures or types. Java overriding and call sites don't depend on parameter names, so subclasses and callers keep compiling without edits. I'm deliberately not reworking rect to hold width and height instead of the far corner. Whatever reads rect presumably expects rect[2] and rect[3] as right and bottom edges, and changing that would be a real behaviour change. The body logic stays identical, including the strict comparisons and the null handling in both wrap helpers.

Since nothing should behave differently, the useful tests pin down current behaviour. setRect(10, 20, 30, 40) should leave rect as 10, 20, 40, 60. wrapText should return the same lines for a fixed TextStyle and limit. That includes a single word wider than the limit, which gets cut by characters, and a null input, which still returns null. wrapTextAndJustify with justify set should still pass the wrapped lines through TextStyle.trimLines.